When a vehicle is added through the confirmation-card path, the RFID and RFID secret are stored exactly as typed, including any leading or trailing spaces. The direct save path already trims these fields. Both paths should trim them the same way, so that a stray space does not end up in the saved RFID or secret, and the result does not depend on which path the user takes.

In the else branch of the submit click listener, I build a VehicleList to show on the confirmation card before anything is saved. The vehicle number and nickname already go through AppHelpers.getTrimmedText, but the RFID and secret are read with rfId.getText().toString() and rfIdSecret.getText().toString(). The existing comment says the direct save above trims them. So this path stores whitespace that the other one strips. That object is then kept in addVehicleFragment.vehicleList, and the save listener sends it once the card is confirmed, so any padding reaches the save request.

The simplest fix is to read those two fields through AppHelpers.getTrimmedText as well, the same helper already used for the other fields and, per the comment, the same handling as the direct save. Trimming inside the save listener would also work, but fixing it where the object is built keeps the card's display and the sent data in agreement. I'll update the comment so it no longer describes the inconsistency. I should check that getTrimmedText copes with empty fields the same way the plain read did, since an empty RFID is probably allowed. A test should enter padded RFID and secret values, take the confirmation path, and check that vehicleList carries the trimmed strings, matching what the direct save produces.